When the share-lyric work is cancelled, for example because the user leaves the screen or starts a new extraction or save, the old bitmap-extraction and image-saving jobs can still write their Success or Fail results into the UI state. Stale results then replace or clear the state that a newer request set up. A cancelled job should leave the UI state alone.

In ShareLyricViewModel, both the bitmap-extraction and the save-image coroutines call createBitmapFromView and then update mutableUiState. On a null bitmap or an exception they fall through to a final update that publishes Fail and clears isExtractBitmap or isExtractImage. createBitmapFromView is probably not a suspending, cancellation-aware call, so a Job that is cancelled while it runs still goes on to update the state. The exception handler catches broadly and logs via L.e, so even a CancellationException, if one were thrown, would be swallowed and followed by the Fail update. That is how a superseded job overwrites the state of the current one.

The fix I want is the smallest one: check the coroutine's isActive right after the bitmap is created and again before the fall-through Fail update, and return from the launch if it is false. I could wrap the updates in ensureActive, but that throws into the same broad catch and would still reach the Fail path. Compression in the save path runs after the first check, so a cancel during compression could still publish. Tests should cancel the job while the bitmap is being created and assert that neither Success nor Fail, nor a cleared busy flag, appears in uiState.